Fetching the groups status fails silently. A network failure is ignored. An error response with no body crashes inside the response callback. In neither case does the user learn that anything went wrong. Such failures should appear through the view model's error message, as other failures do, and the previously loaded status should be kept rather than lost.

Right now the getAllGroupsStatus callback's onFailure just evaluates t.localizedMessage and throws it away, so the view model's errorMessage never hears about a network failure. In onResponse the code calls response.body()!! before readDocument. On an error response the body is null, so that assertion throws, and nothing inside onResponse catches it. That is a crash, not a reported error. The fix is to post the localized message to viewModel.errorMessage in onFailure, using postValue because the callback may not run on the main thread. In onResponse, a null body should go through that same onFailure path. Wrapping the response in a retrofit HttpException gives it a useful message and keeps a single error route, so I don't need a second posting spot.

groupsManager should stay untouched on every failure, and the existing comment already promises that, so I'll update it to mention the reporting. Tests should check three things. A thrown network failure sets errorMessage. A non-2xx response sets errorMessage and does not throw. groupsManager keeps its old value in both cases.